When a new object such as a request is saved, nothing records who created it or when, unless the calling code sets those values by hand. Objects saved from the UI therefore end up with no creator. Creator-based permissions then fail, for example an originator being allowed to delete only their own request. Inserts should fill in the creation date and the current user automatically.

Right now Persistent only has updateModifiedBy, which sets modifiedBy to the current user. Nothing fills in creationDate or createdBy, so callers set them by hand, as the roles test does with setCreatedBy(creator). I want a protected updateCreated on Persistent that the JDBC service calls on the insert path, after the id is assigned and before onInsert. That way any onInsert logic already sees the creator. It should only fill attributes the definition defines and that are still null, so a creator or date set on purpose (the test's request created by admin) is kept. I read the user from Application.getInstance(), which may be null, and in that case I skip createdBy.

Writing createdBy straight through setValue would bypass subclass logic. A task's setCreatedBy also sets the owner, for example. So I look up a public one-argument setCreatedBy whose parameter type accepts the user and invoke it. If none exists I fall back to setValue. A failed invocation gets wrapped in IllegalStateException.

The roles test should sign in as the originator, commit a request without setting its creator, and check that the originator can delete it. It should also reset Application afterwards. The row-level-security queries in the role classes change alongside this and still need a look.